Reading an Annex C file must reject a comma placed in a Quadro 08 flag field, whatever the file version, 5, 6 or 7. Today only some versions are checked for this. The rule should be pinned for all three so a malformed declaration cannot slip through under an older layout.

The existing tests mostly build files from the version 7 fixture, V07, and read them with `read(block(...), version)`. Nothing yet shows that a stray comma in a Quadro 08 flag is refused by the older readers as well. The versions 5 and 6 probably parse the C11 record through different field layouts, so one version's check covers nothing for the others. I want a guard for all three versions, not a fix in a single reader. As far as I can see, the readers should already throw ValidationException, so no production code should need to change. If a version does accept the comma, the test will show it, and that reader needs a look.

The test loops over versions 5 to 7 and clones V07 for each. For version 7 it keeps V07[10]. For 5 and 6 it builds a C11 line in the older shape, carrying a 2005 year and B12 padding blocks. In each case it overwrites character 43 with a comma. Every version must then throw ValidationException, and `fail` names the version whose reader let the comma through.